In Robolectric tests, only the first test's Application actually starts the SDK, because Robolectric builds a new Application per test while the SDK's start is once per process. From the second test on, the Application returns early. It therefore never gets the foreground tracking or network-change handling the SDK set up, and the start-up jobs never run against that test's fresh storage. As a result, later tests behave differently from the first and from a real device. Every test's Application should look like a freshly started game process to the SDK.

Right now `onCreate` gives the Application a Wi-Fi active network with the type name "WIFI". It then checks the static `started` flag. The first time, it sets the flag and goes on to start the SDK. Every later time, it simply returns. That matches "one Application per process", but it leaves something out. The SDK's process-wide state survives into the next test, yet whatever that state attached to the old Application instance does not. The lifecycle callbacks, the network receiver and the start-up jobs all stay tied to the first test's Application and the storage it had then.

I don't want to start the SDK again from scratch. That would break the once-per-process model the class describes, and it would probably hit guards inside the SDK. Instead, in the `started` branch I redo only the per-Application parts. I register `AppForegroundStatusManager.getInstance()` as activity lifecycle callbacks on `this`. I call `TaskDispatchManager.registerNetworkReceiver(this)`. I call `TaskDispatchManager.dispatchStartup()` so the start's jobs run against the new storage. I still need to check that registering the receiver again on a new context doesn't double up in ways that matter, and that `dispatchStartup` can be called more than once. Those are my assumptions.

While I'm in this file, I'll switch to a static import of `shadowOf`, and I'll reword the class doc and the network comment to say more precisely why the type name is set. A test should pin down that a second test in the same process sees foreground/background transitions, reacts to network changes, and has its start-up work done in its own storage, just as the first test does.